The booking calendar filter tags days with bare numbers (2, 3, 4) for free, busy and selected days. Nobody can tell what a number means, and it can drift from how the rest of the booking code reads those types. Use the booking module's shared, named day types so the meaning is clear and stays consistent.

Right now BookingCalendarFilter writes raw integers into mFilter. putBooked frees the previously booked day with 2 and marks the new pick with 4. put(timeMillis, isFree) stores 2 for a free day and 3 for a busy one. Whatever reads the filter probably switches on these same values. Any mismatch would be silent, and nothing in the filter says which number means what.

I'll switch to the named constants in BookingDateType: FREE_TIME, BUSY_DAY and SELECTED_DAY. I'm not adding a private set of constants or an enum inside this class, because that would make a second source of truth next to the booking model. I also want to keep the map's Integer values so callers don't change. That only works if BookingDateType's constants are integers equal to 2, 3 and 4, which I need to confirm. Other places that still use literals, such as calendar decorators and adapters, probably need the same cleanup. A test should check that a new pick gets SELECTED_DAY, that re-picking sets the old day back to FREE_TIME, and that put maps isFree to FREE_TIME or BUSY_DAY.